Two comments in the picture selector presenter describe its behaviour, on tapping a picture and on auto-selecting by added time. They are partial or may not match what the code does. They should be removed so readers go by the code itself.

The comment above onPictureClick describes only the plan and composition modes. Yet the method first checks mType against PictureSelectorActivity.TYPE_NORMAL and toggles the selection there through mAdapter.setSelected, so the comment covers only part of what follows. The comment above autoSelectByAddedTime describes selecting pictures taken after the newest one in the project. The method asks mModel.getLatestTakenTime for mProject.getId() and loops over the adapter's items. I still need to check the comparison in the loop before I can trust what the comment says about boundaries such as equal timestamps. Comments like these drift as the selection rules change, and a wrong one is worse than none.

I'd rather delete both than rewrite them. The method names, the mode check and the model call already say what happens, and rewording would only set up the next mismatch. Other files are part of the same cleanup, and I should look at them in the same spirit. No behaviour changes here, so no new test is needed. Existing tests of selection in each mode and of the added-time auto-select should still pass unchanged.